The request chains in LiveContactPresenterImpl's onDatePickerDismissed and applyRoom are built with calls to an unclear method named `a`. It is not clear what each step does, so the success handling and the subscription are hard to follow. They should read as the standard reactive success-callback and subscribe steps, the way the other presenters are being written.

Today both onDatePickerDismissed and applyRoom call a method named `a` twice on the repository result. The first call takes a lambda that handles the response: onCenterAccountLoaded for listUsers and onRoomApplied for applyRoom. The second call passes requestRootFocus(). From the name alone, nobody can tell that the first call is a side-effect hook on success and the second is the terminal subscription.

I will rewrite both chains to use doOnSuccess for the handler and subscribe for requestRootFocus(), so the intent is explicit. The same rewrite is happening across the other presenters, some of which currently pass createObserver(), getObserver() or getSubscriber() and are moving to requestRootFocus() as well. Here both chains already end in requestRootFocus(), so only the method names change. The loading dialogs shown before each call stay as they are.

Two things still need a look. First, whether the repository methods return a type that has doOnSuccess. Second, whether requestRootFocus() returns something subscribe accepts. A test should check that the handler runs on success and that failures still reach the observer.